On the vote screen, the loading dialog opens as soon as the screen is created, but it only closes once vote data has been bound. If the request fails, or the response cannot be parsed, the dialog stays up forever and the user is stuck behind it. The dialog should close whenever loading ends, whether it succeeded or not.

In onCreate I show loadingHelper before the views exist, and right now the only place that dismisses it is bindVoteData. The loadVoteInfo callback has two other exits that never close it. The first is onError, which only shows a toast with errorMsg. The second is onSuccess when JsonUtils.parseJsonToBean returns null. In that case bindVoteData runs anyway and would fail on voteBean.body, so the dialog is never dismissed there either.

I'll dismiss in onError before the toast. In onSuccess I'll check for a null voteBean, dismiss, and return early rather than calling bindVoteData. I'm not moving the dismiss into some shared place: bindVoteData already dismisses on every branch, and an extra dismiss there adds nothing. The comments in onCreate and on bindVoteData need updating so they no longer claim the dialog closes only after binding. bindVoteData still assumes at least one body entry and that every count is a plain decimal integer. Those failures aren't handled here. A test should confirm the dialog is dismissed when the load errors and when the response parses to null.